The shared file helper that drives log uploads no longer lines up with the reworked upload and ulog classes. The uploader now holds its listener as an UploadCallback and takes a ULogSetup, and the retry manager reads its directory from ULogSetup's log path. This helper still refers to the old listener interface, the old ULogManager and the old method names on the retry manager and file uploader, so the module does not build. It should move to the same types and calls. Retry-with-cleanup, log-directory resolution and period-log extraction must keep behaving as before.

Right now uploadWithRetry takes an UploadListener. It checks that the retry manager is enabled and keeps the per-process retry record. If the record's times reach retryLimit, it deletes the previous file and calls deleteRetryFile. It then calls u.config.upload up to three times and treats a return of 0 as success. On success it calls onUploadSuccess, deletes the upload file and calls deleteRetryFile again. On failure it calls onUploadFailed with the last ret. Separately, the log-directory lookup falls back to ULogManager's logDir when the SD path isn't readable. The period-log helper fetches the ULogManager instance and calls getPeriodLogs on it.

Those names are the problem. ULogUploader now keeps a WeakReference<UploadCallback> and a ULogSetup. UploadRetryManager resolves its retry folder through ULogSetup.isInitialized() and getInstance().logPath. The boot task calls ULogSetup.flushAppenderSync. This helper is the remaining spot on the old API, so I'm switching it over rather than keeping an adapter that wraps UploadCallback in the old listener. A second listener type would just be a parallel interface to keep in sync.

The callback change needs the most care. UploadCallback has a single onUploaded(file, process, expire, ret) instead of separate success and failure methods, so both branches report through it. Success is only distinguishable by ret, which is 0 exactly when the loop breaks on success. Any UploadCallback implementation has to branch on ret now, and its callers need a check. The order stays as it is: notify first, then delete the file and clear the retry record on success; notify only on failure.

The retry manager's record removal becomes onLogUrlResult(process). It is used both in the retry-limit branch and after a successful upload. The name is unclear for what these call sites need. I have to confirm it clears the per-process retry file the way deleteRetryFile did. Otherwise files past the limit would be retried forever. The file uploader's method becomes uploadFile, and I should confirm it still returns 0 for success. Otherwise the three-attempt loop's test breaks.

For the log path, I'll keep the ULogSetup.isInitialized() guard before using getInstance().logPath, and the filesDir plus "/ulog" fallback. That matches what UploadRetryManager does, so both agree on the base directory. getPeriodLogs becomes a static call on ULogSetup. I'll still break out early when setup isn't initialized, in case the static call depends on native state. Callers of uploadWithRetry elsewhere must now pass an UploadCallback.

Tests should cover these cases:
- a successful upload reports ret 0 through onUploaded, removes the file and clears the retry record;
- an upload that fails three times keeps the file and reports the nonzero ret;
- a record at retryLimit is dropped along with its file;
- the log directory resolves to logPath when setup is initialized and to filesDir plus "/ulog" when it isn't;
- period-log extraction returns nothing when setup isn't initialized.